Tapping the share button on the group-buy detail screen can crash the app if the group or goods details have not loaded yet, or if the goods has no images. Tapping share before the data is ready should simply do nothing instead of crashing.

Right now `FormatShareClickListener.onClick` passes straight into `ShareHelper.share`. It reads `fragment.groupDetail.getActivityName()` and `getId()`, and it builds two image URLs from `fragment.goodsDetail.getGoodsImages().get(0)`. These fields are probably filled in asynchronously after the screen opens. So a tap that comes early dereferences null. A goods item with an empty image list throws an index exception. I'll add a guard at the top of the handler that returns quietly if `groupDetail` or `goodsDetail` is null, or if the image list is empty.

I could disable the button until loading finishes. That would touch the fragment and its loading code, though, while a guard keeps the fix local to this class. One more case still needs a look: whether `getGoodsImages()` can itself return null. If it can, the `isEmpty()` call would throw. Tests should cover a tap with each detail null and a tap with an empty image list, checking for no crash and no share call, plus a tap with full data where the share goes through unchanged.